In the verify code view, the digit and cursor lookups are left to inference, and they yield platform-nullable results. If a view ID is missing or renamed in the layout, the problem surfaces later and far from its cause. The lookups should declare their view types explicitly and fail immediately when a view is absent, so setup stays predictable.

Right now, during setup, `digitViews` is built from four bare `findViewById` calls on `R.id.tv_0` through `tv_3`. The element type comes only from the array's declared type. `cursorViews` starts with `cursorView`, found via `findViewById<View>(R.id.v_0)`, followed by untyped lookups of `v_1` to `v_3`. Every result is a platform type. So if one of the IDs is missing from the inflated layout, a null slips into the arrays or into the blink `AlphaAnimation` setup. The crash then happens later, when the loop indexes up to CODE_LENGTH - 1, and the trace points to the wrong place.

I will give each lookup an explicit type argument, `TextView` for the digits and `View` for the cursors, and add `!!` so that a missing view throws at setup. I am choosing this over `requireViewById` because of its API-level requirement. I am also not switching to view binding, since that would be a wider change. Behaviour with a correct layout stays the same. The `edit_text_view` cast is left untouched. A test should inflate the view and check that all four digit and cursor slots resolve, and that slot 0's cursor carries the animation.